Our custom views read their XML attributes through the app.core.AppResources indirection instead of the generated resource class. This extra layer has to be kept in sync by hand and hides where ids come from. The views should read styleable, dimension and color ids straight from the app's generated resources.

ColoredImageView currently passes AppResources.Styleable.ColoredImageView to obtainStyledAttributes and reads fillColor through AppResources.Styleable.ColoredImageView_fillColor. The value read and the fallback to the existing fillColor field are fine. The problem is the wrapper. Any new attribute has to be mirrored in AppResources, and if an entry drifts from the real styleable array, the index no longer matches. Reading the ids from com.dradatro.android.heartrate.R makes the compiler check them against the declare-styleable entries.

I am swapping the import and the two references. I am not adding a shim, because keeping AppResources for some callers would preserve the duplication. The same swap goes into CircularProgressView, CircledIcon, HorizontalPagerIndicator (including its R.dimen and R.color fallbacks), DrawShadowFrameLayout and ScrimInsetsHelper. AppResources may be removable afterwards, but other users of it still need a look first. A test should inflate ColoredImageView from XML with and without fillColor, and check both the tint and the default.